In DiscoverMessageFragment, the list-refresh chain in onLoadFinished names its RxJava types by short, unclear names. They say nothing about what each type is, which makes the code hard to read and review. It should refer to the library's readable RxJava class names instead, and behaviour should stay exactly the same.

For loader id 1, onLoadFinished takes dataLock and wraps the loaded ArrayList<MessageDetail> in a one-element array. It then builds a stream, picks a subscribe scheduler and an observe scheduler, and subscribes a consumer that swaps out messageItems. Each of these types is spelled as a short package-and-letter name such as io.reactivex.l or io.reactivex.z.g. Nobody can tell from those which is the observable, the consumer or the scheduler factory. The fix is to write them as io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I use fully qualified names rather than imports so this matches the same change in CardMessageListFragment and PraxisTabFragment. I leave the chained .a()/.b() calls and the scheduler accessors alone. Only the type references change, so the chosen schedulers and the threading stay the same. Any remaining uses of the short names elsewhere in the project still need a look. A test should pin down that the loaded list still replaces messageItems, probably on the main thread, just as before.